The follower screen is hard to read and maintain. Its shared-element transition setup, the interface that reports which views take part, and the fragment helpers are all reached through short, unclear names like `b.a`, `a_2`, `k()`, `addFragment` and `showFragment`. The same calls look different in the sibling detail screens. I want this screen to use the libraries' readable entry points, matching the other detail activities. Behaviour must stay the same: the content transition, the shared logo element, the first detail fragment, and replacing the detail page on a new intent.

Today the activity calls `b.a(getApplication())` in `initBeforeView` to turn on content transitions. It implements `a_2`, whose `k()` returns the detail fragment's `ShareElementInfo`. It mounts `FollowerDetailFragment` with `addFragment(R.id.rootFlayout, …)`, and in `onNewIntent` it pushes a fresh fragment for the new user id with `showFragment(…, 2)`. None of these names say what they do, so a reader has to dig into the libraries to follow the screen. The kol and gift detail activities and the list fragment that opens them use the same calls. The kol activity even uses `switchFragment` for its new-intent case, which makes the inconsistency worse.

I'll move this activity onto the same names the siblings are getting. That means `YcShareElement` for enabling the content transition and `IShareElements` with `getShareElements` for the interface. Mounting the root fragment and pushing the new one on a new intent also get their named fragment helpers. The launch-mode argument 2 passes through unchanged.

I'm not writing local wrapper methods. That would add another layer of names and keep this screen out of step with the others, which call the libraries directly. The `EventBus` import here is already the readable one, so the keyboard listener that posts `MsgEvent` code 29 needs no work.

Something to keep in mind: `getShareElements` dereferences `detailFragment`. That field is probably only set when the activity first builds its fragment, so that path needs a look after recreation. A test should pin down three things:
- the shared logo still animates when opening from the list;
- a new intent still shows a detail page for the new user id without the logo extra;
- keyboard events still go out with the height on open and 0 on close.